The reader presenter's RxJava code is hard to follow and maintain. Types, schedulers and operators appear under unclear single-letter names, such as `a` for the disposable, `n` and `o` for the transformer and observer, and `Schedulers.a()`, `AndroidSchedulers.a()` and `.d(...)` for scheduling. These names probably don't line up with the RxJava 2 API the rest of the reader code is moving to. I want the presenter to use the standard, readable RxJava 2 names throughout. It should behave exactly as it does now: the same threads, the same lifecycle cut-off, and the same delays before a chapter key is freed.

Right now the presenter refers to RxJava through names I can't read at a glance. Callback signatures take an `a disposable`. `asyncRequest()` returns an `n<T, T>`. The raw subscribers in `getUserAccountInfo`, `getAllGiveReward` and `saveGiveReward` are `new o<String>()` with `onSubscribe(a d)`. Threading goes through `Schedulers.a()` and `AndroidSchedulers.a()`, and the delayed key release calls `AndroidSchedulers.a().d(...)`. The surrounding comments and the unchanged imports (`AndroidSchedulers`, `Schedulers`, `Subject`) make the intent clear. The work runs off the main thread, results come back on the main thread, the stream ends when the lifecycle subject emits, and the chapter key is freed later on the main thread. The code just doesn't say so in names anyone recognises.

The fix is to state that intent with the real RxJava 2 types. The disposable becomes `Disposable`, the transformer becomes `ObservableTransformer`, and the subscriber becomes `Observer`. For threading, `Schedulers.io()` handles subscription and `AndroidSchedulers.mainThread()` handles observation, and `scheduleDirect` on the main-thread scheduler handles the delayed removal. I'm mapping this file's `Schedulers.a()` to `io()` because that matches the network-request nature of every call here. It also matches the base reader presenter, whose `asyncRequest` is being rewritten to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as well. I won't assume the single-letter mapping is the same across files. Another class uses `Schedulers.b()` for what is also an IO subscription, so each call needs judging by its role, not by its letter.

Another route would be a small wrapper or helper class that hides the scheduler choice. Java has no import aliasing, and a wrapper would just add a third vocabulary on top of the two already mixed in this code. Using the library's own names directly is the least surprising option, and it lines up with the base presenter, the book model, the list presenter and the timer utility, which are being converted the same way.

Behaviour has to stay put. `asyncRequest` keeps both branches. With a null `mLifeCyclerSubject` it only switches threads. Otherwise it also applies `takeUntil(mLifeCyclerSubject)`, so, as the doc comment says, callbacks stop once the subject emits anything. In the chapter-content path, the error branch still frees the key after 500 ms and the success branch after 10 ms. The `mDisposable.isDisposed()` guards that drop late errors and content after `unSubscribe()` stay untouched. The raw observers still need all four `Observer` methods, and their bodies don't change.

The `onResponse(..., Disposable disposable)` overrides only compile if `BaseObserver` declares that exact signature. That class probably needs the same rename, so I still need to check it alongside this file. Likewise, every caller of `asyncRequest()` through `.compose(...)` needs to accept an `ObservableTransformer`, which is worth a quick look.

A test should swap in a test scheduler through the RxJava and RxAndroid plugin hooks and then confirm three things. First, `asyncRequest` delivers on the replaced main scheduler, and when the subject emits, the stream completes without further `onNext`. Second, after a failed chapter load the key is still in `mHashSet` before 500 ms have passed and is gone after. Third, after a successful load the key goes after 10 ms. It should also check that a response arriving after `unSubscribe()` never reaches the view.